The start-screen screenshot saved to target/start.png comes out incomplete: icons and texts are missing because they arrive later from background work. The capture should show the launched activity as it looks once that content has loaded, so the image is actually useful.

Right now the code builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, then measures and lays out the decor view at 480 by 800 and draws it into a bitmap. The single idle runs only what is already queued on the main looper. Icons and texts are loaded by background tasks that post their results back to the main thread. Those tasks are probably still running at that point, so their callbacks get queued after the idle and never run before the draw.

I'll replace the one-shot idle with a bounded loop of 20 rounds. Each round measures and lays out the root, sleeps 100 ms so background threads can finish and post, then idles the main looper so those posts run. Repeating the measure and layout each round lets views that changed size or content reflow before the final draw. A fixed bound keeps the screenshot step from hanging if some task never finishes. The cost is a fixed wait of about two seconds.